The popup render-logging coroutine classes, starting with GenericPopupPrimaryButtonRender, import SuspendLambda, Function2, Continuation and HashUtils from packages other than the ones the rest of the code base uses. They also implement `create` with the continuation as the first parameter and the scope as the second. That shape doesn't match the standard Kotlin coroutine base class. These classes should build against kotlin.coroutines and kotlin.jvm.functions like the other lambdas. The logging behaviour must stay the same.

Right now GenericPopupPrimaryButtonRender extends a SuspendLambda imported from `coroutines` and implements a raw Function2 from `app.ui.functions`. Its `create` takes `(Continuation, Object)`, and `invoke` calls it as `create((Continuation) obj2, (CoroutineScope) obj)`. That runs the fresh copy with Unit and returns Unit, so the log line is written before `invoke` returns. The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. Just swapping the imports would leave an override that doesn't match, or an overload that never gets called.

So I'm switching the imports to the kotlin packages and implementing `Function2<Object, Object, Object>`. `create` becomes `(Object, Continuation)`, and the call site in `invoke` changes to `create((CoroutineScope) obj, (Continuation) obj2)`. The value argument is still ignored, and `create` still copies logger and state into the new instance. HashUtils moves to the `hashing` package. I'm not rewriting `invoke` to use the base class's default path: the explicit create, invokeSuspend and return Unit keeps the current non-suspending behaviour unchanged. The sibling classes GenericPopupHeroImageRender and GenericPopupTextBlockRender need the same edit, and TextBlock has to keep forwarding markdownLayout through `create`. A test should call `invoke(scope, continuation)` and check that exactly one log line is emitted, carrying the same popup id and loading flag as the original instance.